The converter helpers are named after one vendor (toMeituanLatLng, toMeituanBitmapDescriptor), even though they just turn our own types into whatever native SDK type the adapters wrap. Rename them to neutral, SDK-agnostic names across all adapters. Call sites should read generically, and behaviour must not change.

In AnimationConverter, the translate and emerge animations are built by passing the target or start point through MapTypeConverter.toMeituanLatLng before calling the native constructors, and copyAttributes then runs on the result. CircleAdapter and MarkerAdapter call the same vendor-named helpers, including toMeituanBitmapDescriptor in the rotate-icon interceptor. The name ties every call site to one vendor, but the job is generic: convert our model into the wrapped SDK's type. I'm renaming to toSdkLatLng and toSdkBitmapDescriptor rather than adding aliases, because keeping both names invites mixed usage.

Only the name changes. The null handling stays at the call sites, e.g. contains still returns false for a null point without converting it. Every caller of the old names has to move together or the build breaks, and other adapters besides these probably need a sweep too. No new behaviour needs a test. Existing conversion tests, if any, just need the new names and should still pass.